Several Robolectric tests put Google Play services on the fake device by hand-writing the same package-manager call with the package name "com.google.android.gms" spelled out each time. The shadow that answers the availability check has its own copy of that name. I want one shared way to install Play services, so the tests and the shadow cannot drift apart.

Today ShadowGoogleApiAvailability.isGooglePlayServicesAvailable asks the package manager for "com.google.android.gms". It returns SUCCESS if that package is found and SERVICE_MISSING if getPackageInfo throws NameNotFoundException. The other half of this arrangement lives elsewhere. LaunchApp installs a PackageInfo under the literal name through Shadows.shadowOf(app.packageManager). PaywallJobsTest does the same through its private installPlayServices helper. That is three copies of one string, tied together only by a comment that points at PlayStandIns.kt. If one copy is mistyped or changed, the shadow quietly reports SERVICE_MISSING and the ad and billing paths behave differently, with nothing to say why.

I'll move the name into a private constant in the shadow's companion object. Next to it goes an install(context) function that uses shadowOf(context.packageManager).installPackage, so the shadow owns both the check and the setup. I prefer this over a shared test-utility object because the shadow is the only thing that gives the name meaning. Both test files then call ShadowGoogleApiAvailability.install(app), and their PackageInfo imports and the private helper go away. Tests that never call install should still see SERVICE_MISSING. The existing banner and paywall tests, which need Play services present, already exercise the success path.